The favorites drag-and-drop reorder code in FavoritesTouchCallback uses throwaway names like stupidMap1, stupidMap2 and stupidMapMutable, so the id-reordering logic is hard to follow and review. It should be readable, with names that say what each list holds, and its behavior must not change.

In FavoritesTouchCallback, `values.unzip()` splits the current pairs into the entity ids and their position numbers. The ids get copied into a mutable list. The index of `itemTo` is looked up in that list. Then `itemFrom`'s id is removed and inserted at that index, and the result is zipped back with the untouched position numbers into `positions`. The comment already says this: ids move but slots stay fixed, so [7,9,4] over [1,2,3] with 4 dropped on 7 gives {4:1, 7:2, 9:3}. The names stupidMap1, stupidMap2 and stupidMapMutable hide that one list is ids and the other is slots, and none of them is a map.

I rename them to `ids`, `slots` and `reorderedIds` so the code matches the comment. I keep the logic as it is. The index is taken before the removal, and the commented example would come out the same if it were taken after. A test should pin down exactly that example mapping. Similar placeholder names such as `entry1` in HomeViewModel get the same kind of rename, to `updatedEntry`.